Nothing checks that a downloaded recording can be played back from the local files screen. A user who has finished downloading a clip should be able to open Mine's local files, tap the clip, see a play button on its page in the browser, and have that button open the record player on that exact file. We want a test that walks this path end to end. That way a break anywhere along it shows up: the clip missing from the list, the browser page without a play button, or the player opening the wrong file or no file.

Today the only browser test in this class does all of its navigation inline. It clicks tx_local_all and reaches LocalFileActivity. It takes rv_file and its MediaAdapter, then waits until the snapshot's path shows up in the data list. Next it scrolls to position 1, measures and lays the RecyclerView out at 1080 by 1920, clicks img_nail on the view holder at position 1, and reaches PhotoBrowserActivity. A test for a downloaded clip needs exactly the same route. The only difference is the file it waits for.

I will not copy those lines. I'll split them into two private helpers. The first opens local files from Mine and waits for a given file in the list, then returns the RecyclerView. The second lays the grid out at phone size, opens the first item under its date header, and returns the browser. The existing snapshot test then reads through these helpers. Because it no longer holds the activity or the adapter in locals, its two assertions change. The view-type check casts the list's adapter. The layout_empty check goes through host.current(), which should still be the LocalFileActivity at that point, since the browser is not open yet. Position 1 is still the right target. The first entry is a date header with view type 2, and the file follows it, so that holds for a lone clip just as it does for a lone snapshot.

The clip itself has to look like a real finished download. I'll save it under Records with a name that encodes the start, the end and the channel: 20250301100000000_20250301100500000_1000001_1_0_0.mp4. The loader probably recognises a recording by that folder and name, and may give it a different item type from a picture. It is worth checking that it really lists under Records.

In the browser, a video's page carries btn_play_video. That page may not be built the moment the activity is reached, so the test waits until the button is non-null before it clicks. After the click it reaches PlayRecordActivity. The player starts the file about a second after it opens. So the test advances the main looper by one second, then waits with runUntil instead of asserting once.

The test must pin down what gets played, not just that the player opened. ShadowPlayManager.playedCameras() records each camera handed to the player as JSON. The test should look for one whose className is FileCamera and whose nested FileCamera object carries a filePath equal to the clip's path. A check on the activity alone would pass even if the player were launched with an empty or wrong path. I still need to confirm that playedCameras exists in the shadow with that shape, and that a FileCamera is serialised under its own class-name key. I'll add printScreen calls on the browser and the player so the screens can be eyeballed when something fails.

Both new helpers declare throws Exception, because they call host.reach and host.runUntil, for which the test methods already declare it. The 10,000 ms timeouts stay the same as the existing test's. The snapshot test's remaining steps do not change: the two btn_delete clicks, the counter reading 1/1, the file being gone, and the browser finishing.